The bind dialog has three problems. The bind mode passed to it is ignored and the device type is used in its place. Tapping a device in the list can bind a different device from the one tapped, because the tap is matched against the latest scan result rather than the list on screen. Sending a device list before the dialog is shown tries to switch screens that do not exist yet, which probably crashes. Each should behave correctly.

The constructor stores deviceType into bindMode, so the bindMode argument is dropped. That is a plain typo, and the fix is to assign the parameter. In onItemClick, the selection comes from deviceMaps.get(position). deviceMaps is only the latest list handed to setDeviceList, while the adapter's addDeviceList merges each list into what it shows. The tapped position indexes the merged list, so it can pick the wrong device or go out of bounds. I want the adapter to return the device at that position, through a getDevice(position) accessor, which I add if it is missing. Then the selection and the rows on screen come from the same list. Keeping deviceMaps in step with the merged list would be the other way, but it would copy the merge logic outside the adapter.

In setDeviceList, while state is 0, showNoDevice and showDeviceList run before anything checks deviceAdapter. The adapter is null until onCreate runs initView, so the views those calls touch probably do not exist yet either. I guard both calls behind the same deviceAdapter null check the list update already uses, and deviceMaps still takes a non-empty list early. I still need to check whether onCreate shows a list that was stored before the dialog was shown. Tests should pin down three things. bindMode keeps its own value. A tap after two merged lists binds the device in the tapped row. An empty or non-empty list sent before onCreate does not throw.